In the theme picker, choosing the seventh light gradient also shows a dark gradient as selected, because both use the same theme number, 50. A user who picks that light gradient sees two themes ticked and cannot tell which one the keyboard will use. Each light gradient should have its own number, so that only the theme actually picked is shown as selected.

fillLightGradientThemes builds the light gradient list in display order. Most entries use the consecutive numbers from 24 up, but the seventh, bg_shape_light_gradient_7, is registered as 50. According to the note I am adding, 50 already belongs to a dark gradient, and in the dark gradients list that is probably the ninth cell. The selection tick and the stored theme__media_theme value both key on this number, so the two cells cannot be told apart. The entry after it, 29, continues the run, which suggests 50 was used to avoid renumbering the others. I leave 29 onward alone, because changing them would shift the themes users have already saved. Instead I give the seventh light gradient a number of its own. Since 50 sits inside a range that is already in use, I take 62, which the note describes as the first number after the landscapes. Before settling on it, I still need to check that no other list uses 62.

A user who previously saved 50 for this light gradient will now resolve to the dark gradient that owns 50. That number was already ambiguous, so I do not try to migrate it. I add a short comment above the function explaining why the seventh row breaks the run. The test in ThemesFragmentTest should apply the light gradient at index 6, then check that its ivSelected is visible and that the ninth dark gradient's ivSelected is gone.